StretchContrast in HistogramFilter does not give usable output. Pixels at or above the image mean get no finite value, and bright pixels stored as signed bytes are misread. It should apply a smooth S-shaped stretch around the mean: darken below, brighten above.

The loop in StretchContrast currently computes max/(1+Math.log(-k*(arrPxl[i]-mean))). The code's own comment admits that the log argument is non-positive for pixels at or above the mean, giving NaN or -Infinity. It also reads arrPxl[i] as a signed byte, so a value like 160 enters as a negative number. The intended curve is clearly a logistic, so I am replacing log with exp and masking the pixel with & 0xff before subtracting the mean. That gives max/(1+exp(-k*(v-mean))) with k = 0.05. The result is finite everywhere, rises monotonically and equals half of max at the mean. The existing Math.min(max, …) clamp and the final byte cast stay as they are.

The test should use a tiny row where both the mean and the outputs can be worked out by hand. With 40, 100 and 160 the mean is 100. Assuming max is 255, the curve gives 12, 127 and 242 after truncation. This covers a pixel below the mean, one exactly at it and one above it, and 160 also exercises the unsigned masking. I should confirm that the mean is computed from unsigned values too; if it is not, this test will show it.